Several methods on the MeasurementServiceClient binder interface are declared without throwing RemoteException: queryUserProperties, queryUserPropertiesFiltered, getAppInstanceId, queryConditionalProperties, queryConditionalPropertiesByOrigin, exportEventBatch, getCurrentSession and queryEvents. Other methods on the same interface, such as insertConditionalProperty, already declare it. These methods are cross-process calls that can fail. They should declare the exception so that callers are made to handle a dead or failing remote service.

MeasurementServiceClient extends IInterface. Some of its methods, like insertConditionalProperty, already declare RemoteException, but eight query and export methods do not. Any proxy implementing them has to swallow or wrap the failure of a transact call, or it cannot compile against the interface as it stands. That leaves the interface inconsistent and hides the chance that the service process has died. The fix is to add "throws RemoteException" to each of those methods, matching the convention the interface already uses. I prefer this to wrapping the exception in an unchecked one inside the proxy, because the checked exception puts the handling decision at the call sites.

Adding a checked exception breaks callers that do not catch it. So every call site of these methods needs a look. That probably includes the tasks that query properties through the client, such as PropertyQueryTask and whatever calls exportEventBatch. Each of them has to catch RemoteException or declare it. Implementations such as the stub and proxy can keep their signatures or add the throws clause. A test should check that a RemoteException thrown by a stubbed client reaches callers or is handled by them, and does not crash the worker thread.